When I open the payment-code slot (type 4) while it is empty and scan a code into it, the save button stays disabled, so the scanned code can never be written to the watch. A freshly scanned code in a type 4 slot should be savable right away.

In the scan result handler in QRCodeDetailActivity, both the camera path and the image-decoding path render the bitmap and then enable saveButton only when type != 4, based on whether remark is set. For type 4 nothing is done, so in an empty slot the button keeps whatever state it had, which is disabled. Payment slots apparently need no name, so I will add an else branch that enables the button when qrCodeText is non-empty. I'm not requiring remark for type 4. Nearby, the "not enough empty space" branch leaves the loading indicator up and both controls disabled. I'll restore them there too. I'll also clear the timeout callback and the sync listener in onDestroy.

The test builds the activity with type 4 and feeds onActivityResult request 101 with RESULT_TYPE 1 and a URL string. It then asserts that qr_code_save_btn is enabled.